The conversation packet handlers are very hard to read and maintain. They call the client and Conversation through one-letter methods such as client.q(), client.g(), client.n() and conv.a(...), conv.b(...), conv.c(...). These reveal nothing about which field or service is meant. They also import ChatDatabase from packages that differ from handler to handler. I want these handlers to read plainly, with descriptive accessor and setter names and one consistent ChatDatabase location. Anyone reviewing how conversation info is parsed and stored should be able to follow it without guessing. Behaviour must not change.

Right now ConversationInfoHandler hands its work to client.q().execute. It looks up the listener with client.g().get(requestId) and opens the database with ChatDatabase.getInstance(client.n()). It then fills a fresh Conversation through a long run of overloaded one-letter setters. The same name is reused across unrelated fields: c(...) takes convId, isGroup and convLastSeq, and a(...) takes lastMsgType, isDistinct, the channel type, the Type, participants, created, the user id, msgState, state and the inserted row id. Which field gets written depends only on the static type of the argument. That makes the code nearly impossible to review, and a mix-up between two same-typed fields would be invisible.

The cause is simply that the client and Conversation APIs are used through names that carry no meaning. The ChatDatabase import adds to the confusion. This handler and ConversationListHandler pull it from sdk.internal.storage, while GetConversationsResponse and ConversationUpdateHandler4 use sdk.core.storage. I want every handler to import it from app.core.storage.

I am keeping the change a pure rename rather than restructuring the parsing or pulling the shared conversation-building code out of ConversationInfoHandler, ConversationListHandler and GetConversationsResponse into a helper. Those handlers clearly duplicate a lot, but merging them would mix a behaviour risk into what should be a mechanical, easily verified change. So each call maps one to one. q() becomes getExecutor(), g() becomes getCallbacks(), and n() becomes getContext(). On Conversation the calls become setId, setLocalId, setLastTimeNewMsg, setLastMsgType, setTotalUnread, setUpdateAt, setText, setGroup, setDistinct, setLastMsgSender, setSeq, setLastMsgId, setLastMsgSeqReceived, setPinnedMsgId, setChannelType, setType, setEnded, setParticipants, setCreator, setCreateAt, setClientId, setLastMsg, setLastMsgState and setState. existConv.a() becomes getVersion(), and the setter that receives the inserted row id becomes setVersion. That last name sits a little oddly next to the comment about keeping the stored row id, so I want to check what the field really means before settling on it. The value passed stays the same either way. Comments that mention client.q() need updating too.

The main hazard is the overloads. For every call I have to resolve which overload the compiler picked from the argument's declared type, not from its position. Examples are e(lastUpdate) versus e(lastMsgId), b(unread) versus b(lastMsgSeqReceived), b(ended) and b(creator), and d(lastTimeNewMsg) versus d(lastMsgObj string). If two fields share a type, a wrong mapping still compiles. The update branch also needs care. When the stored copy is newer, only updateAt, lastMsgType and lastTimeNewMsg are taken from it. The localId replacement still runs only when the stored id is non-null and differs from localDbId.

For this to compile elsewhere, MilatroClient has to expose getExecutor, getCallbacks and getContext. Conversation needs the descriptive setters and getters, and ChatDatabase has to live in app.core.storage. The sibling handlers get the same treatment. GetConversationsResponse also moves from ResponseHandler to MessageHandler, and that base class swap deserves a check that dispatch still reaches it.

A test should feed a success packet with one conversation through the handler twice. The first pass should insert a row whose stored fields match the packet field by field. The second pass, against a stored copy with a later update time, should keep the stored updateAt, lastMsgType and lastTimeNewMsg and rewrite every other field from the packet. It should also cover a changed localDbId being propagated and an empty listConvs giving error -3 to the listener. Comparing results with the current behaviour is what catches an overload that was mapped wrong.